ExtractionLooper's field `packLocationsProvider` holds a `Lazy<PackLoader>`, yet its name talks about pack locations. Readers of the loop's error paths, where `markPackFailed` is called on it, are misled about what they are calling. The field name should say it provides the pack loader.

The looper holds a `Lazy<PackLoader>` under the name `packLocationsProvider`, and the constructor parameter has the same name. In this runnable it is used in two error paths. The first handles an extraction exception whose `errorCode` is non-negative. The second catches any handler exception during a task and marks `task.packId` failed. Both paths call `get().markPackFailed(...)` and then `handleExtractionError`. The name suggests something that resolves locations, but the object is the loader that tracks failed packs. That makes these error paths harder to follow.

I am renaming the field and the constructor parameter in ExtractionLooper to `loaderProvider`, and I am updating both call sites here to match. Behaviour is unchanged. The guard for negative error codes stays in place, and so does the order of marking the pack failed before handling the error. Because the field is public, I still need to search the rest of the project for other references, probably in wiring or tests, so the build compiles. Existing tests that check `markPackFailed` is called with the right pack id should pass without edits.